Passwords containing characters such as "+" or "&" do not survive the forgotten-password reset or the change-password screen intact. A parent who picks a password like "77+7&7" may end up with something different stored on the school server, or the request may be cut short, and may then fail to sign in with the password they chose. The wanted outcome is that both flows store exactly what the user typed, whatever ordinary punctuation it contains, and that signing in with that same password works afterwards. The end-to-end tests should cover this.

The end-to-end test for the reset flow, through ForgetPassActivity3, and for the change flow, through ChangePassActivity, uses only digit passwords ("777777" and "888888"). Digits pass through any request unchanged, so the tests never check how the password is carried to the server. The likely cause of the fault is that the password goes into a query string or form body without being percent-encoded. In that case "+" is read back as a space and "&" starts a new parameter, which cuts the value short. The request building in both activities, and in sign-in, still needs a look to confirm where the raw value goes in.

I will switch both flows to passwords that hold both characters: "77+7&7" for the reset and "88+8&8" for the change. For the reset flow, a sign-in round trip alone is not enough. If sign-in mangled the password the same way the reset did, the login could still succeed by coincidence. So I will also assert what StubServers.school() has stored for the parent "13900000001". The change flow already compares the stored password for "13900000002", so there I only update the expected value.

The rest of each scenario stays as it is. After the reset, the old password "654321" must be refused with "密码错误", and the new password must sign in and finish the LoginActivity. This also checks that the login request passes the special characters through correctly. In the change flow, a wrong old password still gets "旧登录密码输入错误", and the retry still ends with "修改密码成功". "=" and spaces would be worth covering too, but "+" and "&" are the two that most clearly break unencoded form data. Together they make a clear regression check for the encoding fix in the app code.